The search screen's service tasks have no way to run a search for a query once it has settled, so nothing fills the new suggestions list under the search field from that path. The dispatcher should handle this task. A blank query clears the suggestions. Any other query shows a loading state and then the places found near the selected location, using the same result count as the screen's own search pipeline. A failed search keeps the query and marks it as failed. Without this, typed queries routed through the task never produce suggestions.

The task dispatcher in d_2 switches on a kind number and casts the view model and input for each case. Kind 6 applies a preferences edit, kind 13 loads AI access, and unknown kinds hit error("Unknown task $kind"). No case exists for the search screen. The search screen now exposes its suggestions as a SearchSuggestions state (query, results, loading, failed) in suggestionsState. It takes queries through queryChannel. SearchPipelineTask debounces and collects that channel itself. Kind 11 is the task that runs one settled query, so I add it here and document it in the header comment next to the other kinds.

The most direct approach is to mirror the body of SearchPipelineTask's collectLatest block in a private suspend helper. I trim the input. A blank query sets the state to SearchSuggestions.INITIAL and returns. Otherwise I copy the current state with the new query, loading true and failed false, so the field shows progress. Then I read selectedLocation as a nullable pair and call geocodingRepository.search with the query, 8, and the two coordinates, which may be null. The limit matches LIMIT in the pipeline. I keep it as a literal here because that constant is private to the pipeline's companion, and I note the link in a comment. I do not debounce here, because the task receives a query that has already settled.

Cancellation needs care. A newer query cancels the older search, so a CancellationException must propagate and must not become a "failed" state. I catch Exception, rethrow it if it is a CancellationException, and otherwise store the query with empty results and failed true. The helper returns Unit, so the dispatcher's trailing return Unit still applies. The casts are unchecked, so I suppress that warning on the helper.

A test should pin down four outcomes. A blank or whitespace-only input yields INITIAL. A successful search stores the trimmed query, its features, and loading false. The state briefly shows loading with the trimmed query. A thrown repository error yields failed true with no results, while cancellation leaves the loading state with the trimmed query in place and propagates. It is also worth checking that a null selectedLocation passes nulls to the search.